When a user resets a base's Wi-Fi from the LTE settings, the reset screen is currently handed the thing name of the current settings screen's thing. When the Wi-Fi screen was opened from a base's details, that is the wrong device. The reset should target the base whose Wi-Fi screen the user came from.

Today updateWifi builds LteResetWifiFragment's arguments from (settingsState as ThingScreen).thingName. That assumes the thing on the settings state is the device whose Wi-Fi is being reset. But LteSettingsWifiFragment can also be reached from a base's details. In that case the settings state probably still points at another thing, such as a collar, so the reset screen gets the wrong thing name. The cast could also fail if the state isn't a ThingScreen at that moment. The Wi-Fi fragment already carries the base's thing name in its CONST_THING_NAME argument. So I look it up by its class-name tag in supportFragmentManager and read that argument.

I keep the settingsState thing name as a fallback for when the fragment or its argument is missing. A test should open the Wi-Fi screen from a base's details and check that the reset fragment receives that base's thing name. A second test should check the fallback when no Wi-Fi fragment is present. I still need to confirm that the Wi-Fi fragment is always added with its class name as the tag.